The rewards screen doesn't fully work yet. Its page text, which explains how many points a daily open earns, may never replace the loading spinner. Tapping the terms-of-use link records nothing in analytics and does not go away. The screen should show the explanatory text in place of the spinner. Tapping the terms link should log the click and hide the link. The rewards test should cover both, so they stay working.

The rewards test currently opens the screen from the settings row. It checks that the balance line reads the stored points plus today's reward, then buys a feature with points. It never looks at the page text, the loading view or the terms link. I am wiring the fragment so the terms link gets a click action: it launches the click-logging work on the IO dispatcher, hides the link and re-shows the page text. The page-text display also runs once when the view is set up. It goes through a helper that cancels any previous update job before relaunching, so there is at most one HTML display job alive.

The test has to pin both behaviours down in the existing flow rather than in a new test, because setup already has the app, the fragment and a known reward of 1 point for today's start. The HTML rendering and the analytics logging both run in coroutines, the logging on a background dispatcher, so I cannot assert right after the click. I will wait with idleUntil until htmlTextView is shown. Then I check that its text starts with "Each day you open the app you earn 1 points." and that loadingView is no longer shown.

For the link, I perform a click on termsView and wait until FirebaseAnalytics' loggedEvents contains an event named "award_dialog_click_terms_of_use". Then I assert that the event is there and that termsView is hidden. This relies on the test analytics instance exposing loggedEvents, which is worth a quick check. The assertions need assertTrue, assertFalse and the FirebaseAnalytics import, and the test's doc comment should mention the page text and the terms link.